The ViewHolder in GoodChoiceAdapter casts the result of every findViewById call, even though the generic lookup already returns the right view type. The casts are noise that lint flags as redundant. The lookups should read cleanly with no change in behavior.

The ViewHolder constructor binds three views: imageViewShop from R.id.iv_item_good_choice, tvTitle from R.id.tv_item_good_choice_title and tvMoney from R.id.tv_item_good_choice_money. Each one is cast to ImageView or TextView. findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing. Dropping them shortens the code and quiets the lint warning. Type checking still happens, just through inference instead of an explicit cast.

The only edge case is a layout id that points to a view of a different type. Then the failure stays a ClassCastException at runtime, as it is now, so nothing changes for users. This only works if the compile SDK gives the generic signature, which I still need to confirm. Nothing else has to change, and no new test is needed beyond checking that the adapter still binds items.